The PDB Data Guard page always shows status "Normal" and protection mode "Maximum Performance". It does this even when the container's dataguard metric reports something else, so real problems are hidden. The page should show the status and mode that were actually retrieved, and fall back to those defaults only when nothing was found. It also should not fail when the container status column comes back empty.

Right now initialize() calls getData() and then getTableData(). After both, it overwrites m_dgStatus with "Normal" and m_protMode with "Maximum Performance" with no condition. Whatever the STATUS_ROW branch set from the container metric is thrown away, whether the localized NORMAL label or the raw message, and the page can never show a degraded state. The fix is to keep the defaults but only apply them when each field is still null after both queries. That keeps the page filled in when the metric has no row, and it stops clobbering real values. I'm not removing the defaults outright, because a missing row would then probably render as blank or null.

Once real values can reach the page, the STATUS_ROW handling matters more. The existing comment already warns that a null third column throws at trim(). So I'll guard col2 for null before comparing it against the ORA-00000 success text. I still need to check what the non-matching branch does when col2 is null, because it may assign the null to m_dgStatus, and the new default would then cover it. The javadoc describes the old overwrite and needs rewording. Tests should pin three things: a non-normal STATUS_ROW message survives initialize(); the success text becomes the localized NORMAL label; and with no status or protection data, or a null col2, initialize() completes with the two defaults.